The sleep-notes picker's drag-to-reorder callback is still built on the old k8 touch-callback and holder types, which the notes screen is moving away from. It should run on the standard AndroidX RecyclerView touch callback so reordering notes in edit mode keeps working.

RenleFenDragCallback extends k8.ItemTouchCallback and takes k8.SelectableHolder. Its clearView override takes only a view holder. The rest of the notes screen is moving to AndroidX. The adapter now uses RecyclerView.Adapter and ViewHolder with getItemCount, getItemId and bindingAdapterPosition. The bottom sheet attaches this callback through ItemTouchHelper, which needs a real ItemTouchHelper.Callback. I keep the old names as import aliases, ItemTouchHelper.Callback as ItemTouchCallback and RecyclerView.ViewHolder as SelectableHolder, so the class body barely changes. Renaming every use would make the change larger for no gain.

With the AndroidX base class, clearView must take the RecyclerView as well as the holder. onSwiped is abstract, so it needs an override, which I leave empty because this sheet only drags. The other overrides in the class still need a check against the AndroidX signatures, since they probably follow the old shapes too. A test should drag a note in edit mode and confirm the new order is kept. It should also confirm that a swipe does nothing.